The menu item helper in AppMenuKt, createMenuItem, takes its title colour as an unclear type, bek, instead of Compose's Color. Item layout data that the helper feeds now stores its headline colour as a Color. The helper should accept and pass on a Compose Color so that menu titles keep their colour consistently.

Today createMenuItem takes titleColor as bek. It then picks either null or that value depending on bit 2 of defaults. The item layout data it builds is moving from Alpha to androidx.compose.ui.graphics.Color for headlineColor. A bek value would no longer line up with that field. I will change the parameter and the local color variable to Color and add the import. I will not convert or wrap the bek value at the call, because that would only hide a type mismatch. The defaults handling stays the same: bit 2 still clears the colour to null, and bit 4 still clears the subtitle.

Color is probably a Kotlin inline value class. I need to check that assigning null to a Color local is legal here. I also need to check how Color is boxed when it reaches ItemLayoutMainData. Every caller of createMenuItem that passes a bek has to be updated. A test should confirm two things. A given Color reaches headlineColor unchanged. With bit 2 set in defaults, the colour comes out null.